Saving or opening repeatability test data can leave the underlying file open when something goes wrong partway through, for example a write error or a file that is rejected while being read. Repeated failures then hold file handles, which can block later saves or opens of the same file. Separately, when a measurement's colour difference cannot be computed, the row can end up carrying a stale value from earlier processing instead of an obviously missing one. Failures should release the file, and a failed measurement should show as not-a-number, not as a misleading figure.

In saveDiagnosticData the FileOutputStream is created inline inside the ObjectOutputStream constructor, and the whole body sits in a try whose catch only sets bSuccess to false. openDiagnosticData builds its ObjectInputStream the same way around a FileInputStream, with a resolveClass override that throws for anything other than a String. Its catch is empty. On the failure path nothing holds a reference to the raw file stream, so nothing can close it. The happy path probably closes the object stream already; I still need to confirm that, but it does not matter for the leak. When the ObjectOutputStream or ObjectInputStream constructor itself throws, as it can while writing or reading the stream header, the wrapper never exists and the file stream is orphaned. The same happens when a write or read fails midway.

I keep the change small. I declare fos and fis before each try, assign them inline where the object stream is built so the construction stays in one place, and close them from the catch through a private closeQuietly helper. The helper ignores null and swallows IOException, so the catch cannot throw again. I considered try-with-resources or a finally block. The methods also open and close appProfDB inside the same try, and they deliberately report failure through the return value. Restructuring them around resources would touch the success path, which I want to leave alone. Closing only on failure keeps that path as it is.

Edge cases follow from this. If the exception comes after the stream has already been closed normally, for instance while writing the profile string, closing the FileOutputStream or FileInputStream a second time is harmless because both tolerate repeated close. If the FileOutputStream constructor throws, fos is still null and the helper returns at once. In openDiagnosticData an early exit taken before the stream is created leaves fis null, which is the same case. Closing the raw stream rather than the wrapper leaves any buffered object data unflushed. That is acceptable because the save has already failed and returns false.

In the loop that fills mArrRepeatabilityTestData, Value is assigned from the computation inside a try whose catch is empty. When that computation throws, Value keeps whatever it held before, likely the previous record's result, while processing of the record continues with referenceColorData.set. Setting Value to Double.NaN in that catch makes a failed entry visibly missing instead of silently duplicated. I should check how later code formats Value so that NaN displays sensibly.

A test should make saving fail, for example by pointing it at an unwritable path or forcing a write error, and then confirm the file can be deleted or reopened. It should also feed openDiagnosticData a file containing a non-String object and check for a false return with the handle released. Finally, it should confirm that a record whose difference cannot be computed yields NaN.